In the search code, some local variables carry names that describe their type rather than their role. In the folder-loading step, the cursor over the tables query is called rawQuery, and in the search step the results list is called arrayList. Both should be renamed to say what they hold, so the locked database passes are easier to read. Behaviour must not change.

InitSearchDataCoroutine takes the noteDao lock and opens the writable database. It runs "SELECT * FROM tables" and puts the returned cursor in a local called rawQuery. It then builds the folder list: first the two built-in folders, then one Folder per row from columns 1 and 2. Finally it closes the cursor through NoteDao.closeCursor. The name rawQuery reads like the query text or the method call, not the cursor it is. So I'm renaming it to cursor at every use: the moveToNext loop, both getString calls, and the closeCursor call. In SearchCoroutine, arrayList becomes results for the same reason.

This is a rename inside each function only. Nothing outside these locals refers to them, so no other code needs to change. The lock scope, the query string, the column indexes, the folder order and the close call all stay as they are. Existing tests of the folder list order and of search concatenation should pass unchanged. No new test is needed beyond a compile check.